In the settings theme, the check that decides whether to use the dark color scheme relies on bare numbers for the night-mode bits of the configuration's uiMode. That makes the intent hard to read and easy to get wrong later. It should state the system night-mode check plainly, with no change in behavior.

When no explicit darkTheme is passed, the default branch reads the current Configuration from LocalConfiguration. It masks uiMode with 48 and compares the result to 32 to decide between darkScheme and lightScheme. Those numbers are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. So the logic is right, but anyone reading it has to know the bit layout to see that it means "system is in night mode". I'll swap in the framework constants. Since they are compile-time constants with the same values, behavior does not change. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still fall to the light scheme, as before.

The skip path, endDefaults, and the MaterialTheme call stay as they are. Other theme helpers in the project probably use the same magic-number pattern and should be checked and aligned. A small test can pin it down by supplying a Configuration with night-yes and night-no uiMode values and asserting which scheme MaterialTheme receives.